Three problems in the student app's course screens need fixing. First, when a course row is rebound for a teacher who has no avatar, it keeps showing the previous teacher's picture instead of the default head portrait. Second, if a course page starts a pull-to-refresh and is then removed before the refresh finishes, something still appears, probably a toast for a page nobody is looking at. Third, the course detail screen shows the price (for example "200元") even though price belongs to the order. The order detail screen should show the amount paid instead, for example "380元".

The course list binds each row's teacher avatar through Picasso. When a teacher has an avatar, the picture loads into `iv_avatar`. When the avatar is null, the binding probably skips the load. The ImageView then keeps whatever drawable the previous holder left behind, and a recycled row shows the wrong face. The fix belongs in the row binding, which needs to put `R.drawable.head_portrait` in place, and probably cancel any pending Picasso request for that view, whenever the avatar is missing. I can't fix this by clearing the drawable only at recycle time. A request already in flight for the old avatar could still arrive later and overwrite the placeholder, so the bind itself has to be authoritative.

To test it I'll load the courses tab, find the row for "赵磊", and wait until its avatar is no longer the placeholder. At that point the real picture has arrived. Then I set that teacher's avatar to null in the `CourseListView`'s list and rebind the same view holder at its adapter position. After that the view must show the head portrait. Comparing drawables needs care. Picasso delivers its results in batches on the main looper's clock, so a plain idle may not flush them. I'll add a small `shows` helper that advances the main looper by 200 ms and compares the drawable's constant state with the resource's. The forum tests need the same check for comment avatars, so the helper's shape should match the one used there.

The refresh issue sits in `PageFragment.onRefresh`. It probably schedules a delayed end-of-refresh step that touches the fragment's views or shows a toast without checking whether the fragment is still attached. If the page is removed first, that callback runs against a dead fragment. I'd rather guard the callback, or cancel it when the fragment's view is destroyed, than keep it and hope nothing crashes. The test builds a bare `FragmentActivity`, adds a `PageFragment` with `ARG_PAGE` set to 1, calls `onRefresh`, and removes the fragment with `commitNow`. It then advances the main looper by three seconds and asserts there is no latest toast. Using a bare activity keeps the home screen's own toasts out of the assertion.

For the price, the course detail screen for a course marked "待评价" currently renders "200元". That price should come off the course detail screen. The order detail screen, which already shows "已支付" and the order number, should show the amount, "380元" for 刘强's order. The existing course-detail assertion that expects "200元" has to become a check that it is absent, and it should sit alongside the existing check that "订单号" is absent. The order-detail assertion gains "380元". Whoever makes the layout changes should check that the amount comes from the order rather than the course, because the two can differ.

Edge cases I want covered are a null avatar, and in the forum case an empty string, which Picasso rejects differently from null. The binding should treat both as missing. The detail test should also keep confirming that the other texts are still present: the teacher name, the status, "评价课程" and "上课地址".

Other parts of the project may need the same pattern. The forum comment row has the same avatar-recycling bug with `ic_default_avatar`, and its test follows the same approach. I'll keep the shared helper identical in both test classes so the timing assumption about Picasso's batching lives in one clearly commented form.